The product detail screen's network calls (product info, comments, likes and the order token) break when the server sends back an empty body or a reply with no "ret" field. The failure check itself throws before any error event goes out, so the screen probably never hears that the request failed and may stay stuck behind its loading indicator. Every one of these requests should treat such replies as an ordinary request failure. Each should post the usual failed-request error with a readable message, so the screen can react the same way it does to any other server error.

Each of the four handlers in DetailNetApi parses the response with Gson into a BaseResult of the matching model. It then checks `result == null || !result.getRet().equals("0")` and builds an ErrorEvent from `result.getMsg()`. The check is broken in two ways. When Gson gets an empty string it returns null, so the condition is true, but the next line calls `getMsg()` on null. When the JSON has no "ret", `getRet()` is probably null, so `.equals` throws before the condition is even decided. In both cases the handler throws inside its try block. What the catch does next still needs a look, but it is not the intended failure event with TAG_REQUEST_FAILED. For product info it also does not carry `source = PRODUCT_INFO_TAG`.

I'll flip the comparison to `"0".equals(result.getRet())` so a missing ret counts as a failure instead of a crash. When the result is null I'll pass a fixed fallback message, "数据格式有误", because there is no server msg to forward. I could let the catch block handle these cases, but then each path would lose its own event shape, most visibly the product-info source tag. It is better for the explicit failure branch to cover every non-success reply and leave the catch for truly unexpected parse errors. This fits with ServerDataUtils, which now also posts its common error on bad JSON instead of staying silent.

Some edge cases remain. If ret is present but not "0" and msg is missing, `getMsg()` may return null and that null goes into the event. That is the same as before, and I'm leaving it alone here. The success path is unchanged: only an exact "0" proceeds. The product-info branch must still set its source before posting, and the comments, likes and order-token branches keep posting a plain ErrorEvent. I'll make the same edit in all four places so none of them keeps the old NPE-prone form.

Tests should feed each handler an empty response and check that exactly one ErrorEvent with TAG_REQUEST_FAILED and the fallback message is posted. For product info, they should also check that its source is PRODUCT_INFO_TAG. A second case should send JSON with no "ret" and check that a failure event carrying the server msg arrives, with no exception escaping. A reply with ret "0" should still reach the normal success event.